The second JVM that startAgain launches to show the saved state can hang or exit without a clean end. If anything in main throws, for example a record that comes back null, halt(0) is never reached. The parent test then waits on a process that never finishes, or reads no output. The child should always print what it can, including any error, and then quit.

Right now main sets home, starts the app, sleeps, builds a state string from record names, playlists and dump, prints it, then flushes and calls Runtime.getRuntime().halt(0). An exception anywhere before the end skips the halt. The MIDlet's threads probably keep the JVM alive, so the child hangs and the parent sees nothing useful. One likely trigger is the RECORD line: it does new String(getRecord(i + 1)), which throws a NullPointerException when a record is empty and getRecord returns null.

I'll move the body into a separate show method that still throws Exception. main becomes a thin wrapper: it calls show, catches any Throwable, prints the stack trace to System.out so the parent sees it in the same stream it already reads, then always flushes and halts. I print to stdout rather than stderr because the parent is likely reading only stdout. For the null record I print an empty value through ZMFMain.nullToEmpty instead of failing. A test that restarts after saving an empty record should still get a RECORD line with nothing after '=' and a process that exits.